The completed-list item binding can't be read or maintained easily. Its constructor takes a binding-component type with an unclear name, and it calls base-class helpers and overrides methods that have one-letter names. Its two view setters are static calls on an opaque class, with names that say nothing about what they set. It also imports the click-listener handler from a package that no longer suits the UI layer. I want this binding written against the standard androidx data-binding API names, with readable adapter calls for the cover image and title. Its behaviour should stay exactly as it is today.

Today the binding's public constructor takes a `j.l.e` component. It maps three child views through `ViewDataBinding.j` and tags the root with `j.l.i.a.dataBinding`. It creates a `BindingClickListener` with id 1, sets `mDirtyFlags` to 4 and calls `n()`. It overrides `d()`, `f()` and `k(...)`. In `d()` it snapshots and clears the flags. When bits 6 are set, it calls `fk.V3` on the image and `fk.Y3` on the title, passing null each time. When bit 4 is set, it attaches the click callback to `rootLayout`. The logic is sound. The trouble is that every name is unclear, so nobody can tell which framework contract an override fulfils, or what `V3` and `Y3` do.

I'll rewrite the class against the real androidx names. The component type becomes `DataBindingComponent`. The base-class calls become `mapBindings` and `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The view tag uses `R.id.dataBinding`, which means importing the app's `R`. I could keep thin aliases around the old names, but `@Override` only checks out against the actual abstract methods of `ViewDataBinding`, so renaming is the right fix. The two opaque calls become `BindingAdapters.setCoverImage` and `BindingAdapters.setTitle`. I'm inferring that mapping from their targets, an `ImageView` and the title `TextView`. The import of `BindingClickListener` moves to `app.ui.listener`.

Behaviour must not drift. The mapBindings count of 3, the initial flag of 4 and the masks 6 and 4 all stay as they are. So does the index order, with the image at 1 and the title at 2 passed to the `ImageTextItemBinding` super constructor, and the root at 0. The adapters are still called with a literal null, so `setCoverImage` and `setTitle` must tolerate a null item without crashing. I'll check that in the adapter implementations. `onFieldChange` keeps returning false.

This is part of a wider rename. The downloads-library binding needs the same treatment, including `setViews` on its description text. The new search and chapter-page bindings already use `app.ui.listener.BindingClickListener` and the same helper names. I still need to confirm that the base classes `ImageTextItemBinding` and `MangaInfoBinding` take a `DataBindingComponent`, and that nothing still references the old listener package. A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and `rootLayout` has the click listener. The root view's `R.id.dataBinding` tag returns the binding instance. Binding with a null item leaves the image and title in a sane state without throwing.